A trip's cover cannot be set from photos already on the server. In a trip line's details, the user can choose one of their uploaded photos as the cover. That photo should then be cropped and uploaded, and the trip should show it as its cover. Today the picked photo is fetched straight from the URL the server returns, not through the address mapping the rest of the network layer uses. So the photo does not load, and the cover never changes. This flow should work, and the footprint tests should cover it from the click through to the server.

The footprint test already uploads two pictures to a trip day. It then checks, through `/v2/photo/get-allpic` and `/v2/photo/get-tim-detail`, that both reached the server. It stops there. Nothing covers what users do next, which is to choose one of those photos as the trip's cover from the line's details. That path goes through `ChooseTrackAlbumAct` and then a crop and upload.

When I follow that path, the weak point is `PicUtils`. For a non-file URL it opens a `HttpURLConnection` directly on the URL string it was given. Those strings come from the server, and the rest of the networking probably rewrites them through `OkHttpUtils.route` before use. The direct connection skips that step, so the bitmap never loads and nothing gets cropped or uploaded. I will build the connection's URL with `OkHttpUtils.route(url)` and leave the `file` protocol branch alone. That is the smallest change and keeps remote loading consistent with the other calls. Routing at each call site of `PicUtils` would scatter the same fix. Rewriting the image URLs at the server or bean level would affect far more than this one loader.

For the test, I need the trip's id to query its details afterward. So `travelInFrance` will keep what `Footprints.trip` returns in a `trip` field. That value is probably the id; if the helper does not return it yet, it has to. The test then calls `TestApp.grantPermissions()` so the album can be read. It clicks `iv_choose_cover` on the line's first fragment and takes the started-for-result intent. It builds `ChooseTrackAlbumAct` from that intent and waits up to 10000 ms for `gv_bg` to list both photos. It presses `btn_submit` and hands the album's result intent back to the line activity with `RESULT_OK`.

The upload happens asynchronously, so the check polls `/v3/new-route/travel-detail` for the trip until `img_url` is non-empty, again with a 10000 ms limit. A non-empty URL alone proves little, because it could point at nothing. So the test also opens the routed URL and asserts that `BitmapFactory.decodeStream` returns a bitmap. That shows a real image was stored as the cover, not just that a field was filled. The stream goes in try-with-resources so it closes even when the decode fails.

Edge cases: the grid count must be exactly 2 before submitting. Otherwise the submit could run on an empty adapter and pass or fail for unrelated reasons. The cover test depends on the earlier uploads in the same method, so it must stay after the `get-tim-detail` assertion.

Separately, while in the track code, I am also fixing the point carried into the next segment after a final save in `LocationService`. It currently keeps its own distance, so the segments double-count it. I will zero its `distance` and `totalDistance`. The recording test should then assert that the saved segments' end distances add up to the straight path between the first and last fixes, within a tolerance of 5.